Several booking screens hold integer UI state (the rating, the attachment step, a selection passed to the host) under an unclear type, R.d0_2, with unclear one-letter accessors h and i. That hides intent. These holders should be typed and used as Compose's MutableIntState, with its named getter and setter.

IntStepAction has two modes behind one Object field, target. Mode 1 comes from the constructor that takes an R.d0_2, and its default branch casts target back to R.d0_2 and calls i(value). Mode 0 casts to q3.c_2 and also calls a method named i. That shared name is the confusing part: only the int-state branch is about this type. I'll retype the mode 1 constructor parameter and the cast as MutableIntState and call setIntValue. Mode 0 and the value-minus-one path stay as they are. I could keep R.d0_2 and only add comments, but the type is probably just MutableIntState under another name, so using the real name and accessors reads better.

Because target is an Object, the cast is only checked at runtime. The constructor and the cast have to change together, and so does every call site. RatingStar, SignupFormAction, SubmitCredentials and the rating slot in BookingAppUtils also name R.d0_2 and call h or i, so they get getIntValue and setIntValue, and any remaining references still need a search. A test should check that a mode 1 action writes exactly value into the state, and that mode 0 still sends value minus one through its callback.